The live TV grid seems to show channels one page at a time, but nothing checks that scrolling to the end of a page brings in the rest. With more channels than fit on one page, a user who scrolls down could find the list stops early. We need coverage proving that scrolling to the end reveals every cached channel.

The live TV screen reads its channel list from the "json_live" entry in the "myfamily_json" shared preferences and fills the rv_item RecyclerView. As far as I can tell the adapter starts with a page of 50 items and grows only when the user scrolls near the end. No test covers that growth, so a break in the scroll listener or the page arithmetic would go unnoticed. I'll write a test that caches 52 channels, named "Canal 1" through "Canal 52", in category "1", with live categories from the stub. It waits for exactly 50 items, scrolls to position 49, and lays the grid out through BrowseSupport.shown so the scroll callbacks fire. It then waits for the count to reach 52, scrolls to 51, and asserts that "Canal 52" is rendered.

Using 52 rather than 100 covers a partial last page, which is where an off-by-one would hide. Exact counts catch both loading too much up front and never loading more. A last page of exactly 50 items may still need checking.